The recommended-articles section of the stress dashboard draws each article as a plain text button with just a title and reading time. It should use the app's existing article card (StressArticleItem), with its image and read/unread state. Tapping a card must still open the article. Each card also needs a stable, per-position handle, so UI tests can tap the first article through the screen instead of calling the view state's action directly.

Today StressArticlesBlock builds a Column and, for each StressArticleItemProps, a full-width TextButton whose content is two Texts: the title from titleResId and the formatted reading time. Its onClick runs StressArticlesBlockEffect with the remembered coroutine scope. StressArticleItem already exists, but it is not usable here yet: its image call and its clickable import point at things that don't fit this module. So besides swapping the rendering, I have to supply what that item needs. That means an image wrapper over Coil's SubcomposeAsyncImage, the shimmer placeholder and background fallback slots, the icon's semantics tagging, a completed flag taken from isOpened, and a click action type.

In the block I'll move the horizontal padding from each button onto the Column and space items with Arrangement.spacedBy(8.dp). I'll iterate with forEachIndexed so each item gets the tag "StressArticle_$index". The click is a small callable class holding the scope and props that calls StressArticlesBlockEffect. I wrap it in remember(scope, article) so recomposition keeps the same instance unless the article or scope changes. An inline lambda would also work, but the named action keeps the item's parameter stable. An empty list simply renders nothing. Tags are positional, so they identify a slot, not a particular article.

The view-model test should stop invoking stressArticles.first().onClick directly. Instead it finds the node tagged "StressArticle_0", fires its OnClick semantics action and idles the main looper. That moves ArticleOpened after StressStatisticsScreenViewed in the expected event order, which the test should pin down along with the article id.